Prefixing the lines of a file breaks in two ways. A prefix containing '$' (or '\') is treated as a replacement pattern instead of literal text. A file with accented characters comes back with junk chars at the end. Both should just work.

Today `prefix(String,String,String)` passes `pLineSeparator+pPrefix` straight into `replaceAll` as the replacement. So a "$ " prefix is read as a group reference rather than inserted literally, and the javadoc even warns about it. Wrapping that replacement in `Matcher.quoteReplacement` fixes it. The separator stays a regex, so I only quote the replacement side and update the comment to match. The empty-input guard and the trailing-prefix trim do not change.

The file overload sizes its char array from `pInputFile.length()`, which is a byte count. With a multi-byte default charset, "café" decodes to fewer chars than bytes, and the untouched tail of the array ends up in the result. I keep the byte count as an upper bound but use the count that `read` returns and build the string from only those chars. A test should write accented text and prefix it with "$ " through `LinePrefixer.main` (probably input, output, prefix). It should then check that the exact prefixed lines come back with nothing trailing. Line separators are normalised on both sides.